The leaderboard screen (the Top activity) is still written against names that no longer line up with the rest of the app. Its network calls, callbacks, response fields, image caching, font-wrapping context and music shutdown use short, unclear names, while neighbouring screens such as Shop, Main and the bonus wheel already use the shared game client and the standard Retrofit and ViewPump APIs. Top should build and behave the same as those screens: it should load the overall, student and weekly lists, show avatars and open help on first visit. The app's dispatch listeners also need a way to trigger its clicks and pause cleanup.

Right now Top gets its service from ApiClient.createRetrofit().b(ApiService::class.java) and registers callbacks with call.w on an anonymous d_2. Results arrive in methods named a and b. The status check reads response.a.c == 200 and the body comes from response.b!!. Avatars go through Glide with DiskCacheStrategy.d. attachBaseContext wraps the context with f_2.a_2.a. GetWeek reads winner_1 and name_win_1 from the response and checks the help flag through tollbar.prefs.sharedPreferences. onPause schedules tollbar.audioManager.stopMusic() after 2000 ms. None of these names say what they do, and the other activities have already moved away from them. Top is the remaining screen that does not match.

The fix is to rename, not redesign. I'll get ApiService from GameClient.getInstance().create, the same way Shop and BonusWheel do. I'll subscribe with enqueue and a retrofit2 Callback, and use onResponse and onFailure. Status and body will come from response.code() and response.body(). The context wrapper becomes ViewPumpContextWrapper.wrap, which Main and BonusWheel already use. For the image cache I'll use DiskCacheStrategy.RESOURCE on every avatar load. It's unclear what the old constant d stood for, but keeping the decoded avatar on disk fits a list that reloads each time the tab switches. I could have kept a thin adapter around the old call style, but that would leave Top as the only screen with its own odd path. Matching the neighbours is simpler to read and review.

The control flow should stay exactly as it is. GetStudent and GetTop still treat only HTTP 200 as success. Any other status just hides progress_bar. A 200 with no body still throws at the non-null assertion. On failure both log, show the no_internet dialog and hide the bar. GetWeek on failure only logs, so the "----" defaults stay. The "برندگان این هفته" text in time must not change, because DialogHelp compares against it. The help dialog still opens automatically only when help_game_top is false and the weekly request returns status true. The delayed stopMusic call now goes to the SoundManager object, which is already imported. I'm not adding code to cancel the posted call.

Other code has to agree with this. The ApiService methods getClassificationWeek, getClassificationKol and getWeek need to return retrofit2 Call types. WeeklyWinnersResponse needs fields named winner1..3 and nameWin1..3. Tollbar's prefs holder needs to expose its SharedPreferences as prefs. SoundManager needs a stopMusic that can be called without an instance. I'll check each of these rather than assume.

The app.dispatch listeners also need static entry points on Top. I'll add @JvmStatic functions in a companion object. Most of them simply forward to callOnClick on txt_kol, txt_student or img_help, so the listener runs exactly the logic the view already has. The close handler for help plays AudioClick and calls tollbar.HideMenu with the given layout and dialog. The pause entry stops music through SoundManager. These members are private lateinit fields, so calling them before onCreate would throw. That is acceptable because the listeners only exist once the screen is built.

For tests, I'd use a mock server. A 200 with a list should fill li_top or li_student, set the top three name, level and win views, and hide the progress bar. A non-200 should leave the lists empty and the bar hidden. A network failure should show the no_internet dialog. For GetWeek, status true should fill the winner names and coins and set time to the exact expected string. The help dialog should open only when the preference is unset. Another test should confirm that each companion entry point behaves like tapping the matching view.